The playing XI screen is meant to show each team's players in an expandable list, but the player entries have no display of their own, so nothing appears under a team header. Each player should show as a row with their name, runs, balls faced, fours, sixes and how they got out. That way users can read the batting card for both sides.

Right now PlayerItemView only pairs a Context with an ApiResponse.PlayerInfo. It has no layout, no view bindings and no binding step, so the expandable list has nothing to render for a player. PlayerHeaderView is being turned into a PlaceholderView @Parent with its own @Layout and @Resolve. The child should follow the same annotation style rather than a hand-written RecyclerView adapter, because the library's expandable view expects both levels declared that way.

I'll put @Layout on adapter_player_item, which is the row layout the playing XI already uses. I'll bind txtPlayerName, txtPlayerScore, txtPlayerBalls, txtPlayerFours, txtPlayerSix and outBy with @View, and fill them in @Resolve from config. The runs, balls, fours and sixes getters return Integer. I'll turn them into strings before calling setText, because the int overload would be read as a resource id. getOutBy is empty while a batter is not out, so that cell simply stays blank. Whatever builds the expandable list from the GetAllPlayers reply still needs a look to confirm it adds these as children under the right header. The fragment test should check one known batter's row: name "Shubman Gill", score "62", balls "41" and out-by "b Zampa".